The SVG picture type is passed around as bare numbers: 1 for plain colour, 2 for inner texture, 3 for the wireless/outer texture frame. The same magic values are chosen in the template dialog's loading code and in the colouring activity, and compared in the view layer. This is easy to get wrong and hard to read. These numbers should become a single named definition everyone shares, with no change in behaviour.

In the template dialog's loadSvg, the type handed to the view is picked with a priority chain. A wireless frame gives 3, otherwise a texture gives 2, otherwise 1. isTexture is set beforehand from whether the item code starts with "t" or "c". SvgColorActivity builds its infoType with the same chain. The consumers, BeanSvgContentInfo, LineView and SvgColorLayout, branch on these same literals to decide tiling, texture bitmaps and line hiding. If a producer and a consumer disagree on a number, a picture can quietly render wrong, and nothing in the code links the two sides.

I'll use the named constants SVG_TYPE_NORMAL, SVG_TYPE_TEXTURE and SVG_TYPE_WIRELESS from the svg module's constant package. That puts the definition next to the view code that reads svgType, and the app module already depends on that module. I keep the priority order unchanged, frame before texture. The constants do not have to be compile-time values to be used as when branch labels in LineView and SvgColorLayout, since Kotlin accepts any expression there. They must also hold 1, 2 and 3 exactly, because saved or shared svgType values probably depend on those numbers. A test should check that each combination of the two flags maps to the same type as before.